The paheliyan DAO implementation names its methods getRiddlesByLevel and updateRiddle, but callers such as ClearLevelLockRunnable expect getByLevel and update. The implementation should match the interface and its callers so the project builds and level unlocking keeps working.

Right now PaheliDaoImpl overrides getRiddlesByLevel(int) and updateRiddle(LevelEntity). Callers use getByLevel and update, for example ClearLevelLockRunnable when it unlocks the next level's rows, and the PaheliDao interface should declare those names too. Because of the @Override annotations, the mismatch is a compile error and not a silent fallback. The fix is to rename the two methods to getByLevel and update. I will keep the query, the pooled statement that is released in finally, and the transaction handling exactly as they are. I will also update the comment in the insert binding, which says booleans are encoded to match how getRiddlesByLevel decodes them, so it names the new method.

I am not adding the old names back as aliases. That would leave two entry points to keep in sync. Other code may still call the old names, and that needs a look across the project. A test should insert locked rows for a level, call getByLevel, clear isLocked, call update, and check that the rows read back as unlocked.